The cart screen's view binding class, and its siblings for the account screen, the virtual card detail screen and the main filter item, depend on an interface and lookup helper from a package named t1. Their names, a_2 and b_2.a, give no hint of what they do. Nobody reading or debugging these classes can tell that they are ordinary view bindings. I want them expressed against the standard AndroidX view binding contract and child-view lookup, so the code reads like normal view binding and works with tooling that expects it. Binding behaviour must not change.

FragmentCartBinding holds the views of R.layout.fragment_cart. It implements an interface called a_2, and in bind() it looks up each child with b_2.a(rootView, id). All of this runs inside a labelled missingId block that breaks out on the first null. Both types come from a t1 package whose names say nothing, so a reader has to guess that a_2 is the binding contract and b_2.a is a typed child lookup. The same pattern appears in FragmentAccountBinding, ActivityVirtualCardDetailBinding and EpoxyMainFilterBinding. The problem is naming and dependency, not logic.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The call shape already matches: a parent view and an id go in, and a typed nullable view comes out. That makes this a like-for-like substitution. I could keep the t1 helpers and add comments instead, but that still leaves these classes unrecognisable to anyone who knows the standard library. It also leaves callers of getRoot depending on an opaque interface. I also don't want to restructure bind(), for example by switching to a chain of early returns. The labelled block, the order of checks, and the rule that only the first missing id is reported all stay exactly as they are. Changing the binding itself is out of scope.

In this file, every lookup in the block moves to findChildViewById. That covers authenticatedLayout through totalPriceTextView, plus the unauthenticatedLayout and view lookups. The declared local types stay as they are, relying on the generic return type just as the current calls do. The rootLayout cast of rootView to ConstraintLayout is untouched. The included layout is still wrapped with ViewUnauthenticatedBinding.bind before R.id.view is looked up. That means a failure inside the nested bind still surfaces first, as the comment in the class says. The class signature switches to implements ViewBinding. getRoot presumably already satisfies that interface's single method, but I'll confirm the method name and return type line up.

The sibling bindings need the same treatment. In ActivityVirtualCardDetailBinding the ids are currently referenced through R.ViewIds rather than R.id, so those have to move to R.id as well. That only works if every id used there is actually declared under R.id, which I need to check. EpoxyMainFilterBinding keeps its explicit casts, which are now redundant but harmless. Other bindings beyond these probably follow the same pattern and should be swept together, so no t1 reference is left behind. After that I'll check whether anything else still imports from t1 before considering whether it can go. The project also needs the viewbinding artifact on the classpath. It probably already has it if view binding is enabled, but I'll verify.

On edge cases, findChildViewById searches only the descendants of the given root, skipping the root itself. If b_2.a searched the same way, results are identical. If it did anything broader or narrower, views found today could start being missed, or the reverse. I'll compare the two before trusting the swap. Null handling is otherwise unchanged, since every call site still tests for null and breaks out.

A test should inflate fragment_cart and bind it, asserting that every public field, including the nested unauthenticated binding, is non-null and that getRoot returns the inflated root. A second case should remove one required child and assert that bind() still fails and names the first missing id in field order. Matching checks for the account, virtual card and filter bindings would show that the lookup swap changed nothing.